The callback types here, DisposableSubscriber and the other onSubscribe implementers, take a project-local Disposable4 instead of RxJava's own Disposable. This makes them awkward to use with RxJava's disposable utilities. They should accept and hold the standard io.reactivex Disposable so they work directly with the library.

DisposableSubscriber holds its upstream as a Disposable4 and receives one through onSubscribe(Disposable4). It passes that value to DisposableHelper.validate, which keeps only the first upstream and refuses a second. The same local type appears in the shared callback interfaces, SubscriberCallback and SingleObserverCallback. It also appears across many operators. So one class cannot change alone: the interfaces and every implementer have to move together, or the overrides stop matching.

I am choosing to switch to io.reactivex.disposables.Disposable rather than write adapters between the two types. This lets values pass straight into DisposableHelper, into composites and into downstream observers with no wrapping. In this class the only edits are the import, the field type and the parameter type. The validate-then-assign logic stays the same. Elsewhere, Consumer4 probably also needs to become RxJava's Consumer. A test should check that a second onSubscribe on the same DisposableSubscriber is still refused and that the first upstream is kept.